The banner filter in BannerApi reads the app's version name through an unclear helper, com.blankj.utilcode.util.d_2.g(). Nobody reading it can tell what it returns, and the other callers across the app are being moved to the library's readable names. The banner code should call the utility by its descriptive name while keeping exactly the same version-gating behaviour for banners.

BannerApi filters banners in two places. In each, the current version name comes from d_2.g(), its first character is dropped with substring(1), and the result is compared against bannerData.getProduct_version(). A banner is kept when compareVersions returns 1 or 0, meaning the app version is newer than or equal to the banner's required version. The other files show d_2.g() being replaced by AppUtils.getAppVersionName() at every call site, so that is the clear readable equivalent. I'll make the same swap here, using the fully qualified name as the existing code does, so no import changes are needed.

I'm not touching the logic. Calling the version lookup twice, the substring(1) assumption about a leading character (which throws on an empty version name, as noted in VersionChecker), and the ==1 || ==0 check all stay as they are. This is a rename, not a cleanup. Any remaining uses of d_2 elsewhere still need checking, because the obscure class may be going away. A test should pin down that, for a version name like "v1.2.0", banners whose product_version is lower or equal are kept and higher ones are dropped, in both the cached and the network paths.